On an uploader's page, following or unfollowing updates the follow button and the server's record, but the displayed fans count stays at its old value until the page is reloaded. The count should go up by one on follow and down by one on unfollow right away, so the page agrees with what the user just did.

Today the follow success handler in UserInfoPresenter stores the returned followId, sets isFollow to true and calls mView.setFollow(true). The cancel handler clears followId, sets isFollow false and calls setFollow(false). Nothing touches fansNum, so the count stays stale. I could re-fetch the whole user info after each toggle, but that costs a round trip and flickers the page. Instead I'll adjust the local fansNum by one inside the same success callbacks, after setFollow, and push it to the view with setFansCount. That method probably needs adding to the view contract and its implementation, so I still have to check.

fansNum is held as a nullable string, so I parse it with toIntOrNull and fall back to 0 when it is null or not numeric. If userInfo is null I do nothing. The uploader profile test should check that the shown fans count reads "1" after following and "0" after unfollowing.